The publish dialogs, such as the add-friend text one, reach the saving spinner through the activity's `baseUi` holder. That is extra indirection, and the spinner quietly does nothing when the holder is null. Saving should show and hide progress through the activity directly, the same way in every publish dialog.

Right now the add-friend text dialog calls `baseUi?.showProgress(R.string.saving)` when the label is tapped. When `uploadResult` reports back, it calls `baseUi?.hideProgress()` before picking a message for 0, 501, 504 or any other code. Both calls go through a nullable `baseUi` on `BaseActivity`. If that holder is missing, the spinner silently never appears. The text and voice publish dialogs use the same pattern. I'm switching all of them to call `showProgress` and `hideProgress` on the activity itself, which probably forwards the call internally.

I'm keeping the `is`/`as?` checks against `BaseActivity<*>`. The dialog can still be attached to some other activity, or have none, and then nothing should happen. I'm not touching the result handling. I still need to check that `BaseActivity` exposes both methods, and that `showProgress` takes a string resource id. A test should confirm that the spinner appears on save and is hidden for every result code, both success and error.